Key takeaways come back as SentenceContext values whose fields are named hit and bboxs. These names are unclear and do not match how the rest of the app talks about a sentence and its highlighted regions. Rename them to sentence and marks, with no change in behaviour.

collectKeyTakeaways maps each key takeaway into a SentenceContext. Takeaways with a null sentence are dropped. A null before or after becomes an empty list. The coords are filtered down to entries whose page, left, top and the remaining fields are all non-null, and a null coords list leaves the box field null. The mapping itself is fine. The problem is the naming: "hit" sounds like a search result, not the takeaway's sentence, and "bboxs" is an awkward plural for what callers use as highlight marks. I am renaming the constructor parameters to sentence and marks and updating the comment so it says "marks" instead of "bboxs". I am not adding aliases or keeping the old names, because two names for the same field would just spread the confusion.

The rename has to land first in the SentenceContext declaration. Every other place that constructs or reads SentenceContext also has to move to the new names, probably including search results, UI highlighting and any serialization that depends on property names, so those need checking. A test should confirm that the mapping is unchanged. Takeaways without a sentence are still skipped, missing before and after still become empty lists, incomplete coords are still filtered out, and null coords still give null marks.